When the discount screen looks up the user's location, the whole lookup, including turning the position into a street address, runs on the UI thread. While the loading dialog is up the screen can freeze, and a slow address lookup can make the app stop responding. The lookup can also keep running after the user leaves the screen, and then it crashes because the screen is no longer attached. I want the location and address work to happen without blocking the UI and to stop quietly if the screen has gone. Overlapping lookups must not trip over each other.

Right now the handler near the top of the refresh setup shows mLoadingDialog and then calls getLocations(true) directly on the main thread. getLocations reads the last known location through LocationManager and LocationUtil, and when it has a fix it calls getAddress(locationMy). That call probably goes through a geocoder, which blocks on I/O, so doing it on the UI thread stalls rendering while the dialog is showing. When there is no fix and location services are off, it posts a delayed "DiscountFragmentLocation" event on LiveEventBus to try again later. The comment in the function already expects it to run on a background thread after the fragment may have detached.

The fix is to run getLocations(true) on a plain worker Thread from that handler. I keep dialog.show() on the main thread before the thread starts, because that is view work. A coroutine or executor would also work, but a single Thread is the smallest change and fits how the function is already written for off-thread use. The UI updates at the end already go through runOnUiThread guarded by isAdded, so they stay on the main thread.

Once the function runs off the main thread, the repeated requireActivity() calls are a real crash risk. The fragment can detach between any two of those calls, and then requireActivity() throws. So I read activity once into a local host at the start and return early if it is null. Every later use, including getSystemService, the permission checks, LocationUtil, and runOnUiThread, then goes through host. Holding the activity reference for one call is fine. The lookup can be started again, possibly by the delayed event loop coming back to this handler, so two lookups could overlap and race on the locationMy field. Marking getLocations @Synchronized makes them run one after another.

A test should check that calling getLocations on a detached fragment returns without throwing. It should check that the handler returns right away without waiting for the address lookup. It should check that the address text and the dismissed dialog still show up on the UI thread, both on the fallback path and on the path with a found address. It should also check that two quick triggers run in sequence and do not interleave.